The "sensor not available" dialog in the light-meter screen, and similar alert dialogs across the app, are built through opaque helper classes (C5.a_2, L3.b_2) by poking unnamed fields on a params object (g.d_2). Nobody can tell at a glance which field is the title or message, or which call shows the dialog. These dialogs should be built with the standard Material alert dialog API, keeping the same title, message and OK button.

Right now, when `hasSensor` is false, `ZenraZoActivity` sets the status text, creates a `C5.a_2` builder, casts its `Y` field to `d_2`, and writes the title into `d` and the message into `f`. It then calls `f("OK", null)` for the button and `g()`, which probably shows the dialog. This only works if you remember what each single-letter member means. Going by the same pattern in the other screens, `i` and `h` look like positive and negative buttons, but that reading is a guess. I'd rather use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. That makes the intent obvious and drops the field mutation.

One thing to check: this file called `f` for the button, as `ClickHandler` does on `C5.a_2`, while the other screens called `i` on `L3.b_2`. I'm treating it as the positive button on the grounds that "OK" with a null listener only dismisses. The same rewrite applies to `ClickHandler`, `MorseSignalActivity`, the case converter, prefix/suffix, electricity and energy screens, along with their stale `g.d_2`, `L3.b_2` and `C5.a_2` imports. A test should check that on a device without a light sensor the dialog appears with the same title, message and single OK button, and that tapping OK dismisses it.